DateValue.setZone is meant to move a value to UTC (1) or the local zone (2) while keeping the same instant. Today zone 0 silently discards the offset and changes what the value means. Zone 0 should no longer be handled by setZone, and it should no longer be documented there, so the method only does instant-preserving moves.

Right now setZone has an early branch: when zone is 0 it sets offset to null and returns. That makes one method do two things. For 1 and 2 it keeps the instant. For 0 it removes the offset, so the instant is lost. The Javadoc even says 0 drops the zone. Mixing a lossy operation into a method described as keeping the instant is confusing. Callers that want a plain local time should probably get it some other way. I am taking the branch out, along with the part of the comment about 0.

With the branch gone, zone 0 falls through to the general path. The ternary treats anything other than 1 as the local zone, so 0 will now behave like 2. Callers that pass 0 today need a look, and they should be moved to whatever replaces this behaviour in the other changed files. Tests should check that 1 and 2 keep the instant both when offset is null (the system default zone is assumed) and when it is set. They should also check that 0 no longer leaves offset null.